The player's bottom bar builds its padding and back icon through an unclearly named `StateFlowFactory` helper from the `graphics` package. That object has nothing to do with state flows, and the same name is used elsewhere for unrelated work. Readers can't tell what the bar looks like without opening it. The bar should state its layout and icon directly with standard Compose APIs, keep the same look and behaviour, and drop the helper import.

Right now `PlayerBottomBar` passes `modifier.fillMaxWidth()` to `StateFlowFactory.padding` along with 13f and 8, and gets the back arrow from `StateFlowFactory.backIcon()`. The helper's name hides what it returns, and the meaning of the trailing 8 is unclear. I'll write `modifier.fillMaxWidth().padding(13.dp)` on the `Row` directly. I also need to confirm the `dp` import is present and that the rendered spacing still matches the current bar. For the icon I'll use `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips in right-to-left layouts, which is what a back arrow should do. I don't want to keep a thin wrapper around these, because the wrapper is exactly what makes the code hard to read.

The same cleanup runs through the rest of the project. `HomeViewModel` should build its state with a plain `MutableStateFlow(HomeUiState())`, and the episode buttons should use `Icons.Rounded.SkipPrevious` instead of `PlayerIcons`. The material icons dependency probably has to include the rounded and auto-mirrored sets. A UI test should check that the bar still shows a back button with the same padding, and that tapping it still calls the existing back handler.